In the store screen, pull-to-refresh and pull-up-to-load-more break when a request fails. On a network error the refresh or load-more indicator never finishes, so the spinner stays stuck. The page counter still advances after a failed or rejected load, so the next pull-up skips a page. If the first load failed, a later load-more can crash because nothing was ever set up to append into. Failures should end the indicator with a fail state, keep paging in step, and let load-more recover on its own.

Today the error listeners for both the full load and the load-more request in this activity are empty. PullToRefreshLayout is never told the request ended, so the indicator hangs. onLoadMore raises page before calling getClassRefreshData, and nothing lowers it again. A VolleyError, or a response whose code is not "1", leaves page one ahead of what was actually loaded. parseClassRefreshData also calls adapter.notifyDataSetChanged() and assumes parseClassData already built the adapter. If that first load failed, adapter is probably still null, and the first load-more would throw.

I'll keep the existing increment-before-request shape and undo it on failure: page-- in the load-more error listener and in the non-"1" branch. Moving the increment into the success path would need page passed around differently, and the comment already says a successful full reload resets page to 1. The error listeners will call refreshFinish and loadmoreFinish with PullToRefreshLayout.FAIL. In parseClassRefreshData, when adapter is null I'll build a StoreGoodsAdapter over all with the same arguments parseClassData presumably uses, and set it on gv. I'll update both comments so they describe the recovery.

The same pattern exists in other list screens, so they need the same fix. A test should check three things. A failed load-more leaves page where it was, so the next pull-up requests the same page. A failed full refresh finishes with FAIL. A load-more after a failed first load shows its items without crashing.